The test suites check "no Please wait. dialog left up" several times, and each check repeats the same ProgressDialog scan over Robolectric's shown dialogs. Online/offline toggling and error-toast checks are also written more than once, in separate base classes. I want a single shared definition of each, so the drawer, checkout, main-pages and account tests all assert these things the same way.

MainDrawerTest's "My Profile" offline check streams ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. CheckoutTest does the same through its own private progressShowing, and MainPagesTest does it inside a private failureShown. AccountTestBase already has waitShowing, failureReported and setOnline, but drawer and main-page tests extend MainScreens, not AccountTestBase, so they cannot use them. MainScreens has its own copy of setOnline. I am moving all three helpers up into AppTestBase, which everything shares, and deleting the copies. failureReported then waits for the error toast with waitUntil directly, because waitForToast stays in AccountTestBase.

In this file the inline stream becomes assertFalse(waitShowing()), and the ProgressDialog import goes away. The other test classes switch to the shared helpers and lose imports they no longer use. The assertions mean the same thing as before: a ProgressDialog that is showing counts, and one that has been dismissed does not. The existing tests still pin down that no "Please wait." dialog stays up after an offline or failed request.